The helpers that track whether a mediator already has an ad request in flight have single-letter names (`e` and `a`). Call sites across the banner, interstitial, rewarded and preroll managers are hard to read and easy to misuse. They should have descriptive names, with behaviour unchanged.

Today `MediationStateManager.e(key, adType, flag)` is a synchronized static method that adds or removes the string `key + "|" + adType` in a shared `HashSet`. `a(mediators, adType)` loops over the list and calls `e` with false for each mediator's state key. Neither name says any of this, so readers of the managers' failure, dismissal and destroy paths have to open this class to learn that a flag is being cleared. I'll rename both to say what they do: set the in-progress flag, and clear it for a list of mediators. I won't keep the old names as aliases. Every caller is in the mediation managers, base `MediationManager` and `MediationStateManager` itself, and I'm updating them all now. Two names for one thing would keep the confusion.

The bodies stay as they are. That covers the `synchronized` modifier, the key format, and the list method calling the single-key method once per mediator. So nothing about locking or membership changes. A test should pin down three things. Setting true makes the check method report true for that key and ad type. Setting false clears it. Clearing over a list removes only that ad type's entries and leaves other ad types alone. `MediationManager` builds its keys with `MediatorUtil.getName`, while the other managers use `getStateKey`. That probably needs a separate look, but it isn't part of this rename.